Reading a value out of the session's login data, company data or service-URL data currently means writing `(String)` in front of every `get(...)` call. This happens across the web service wrappers and many fragments. The casts are noise, they make the calls harder to read, and they hide what type the session actually stores. Callers should get string values straight from these session lookups without casting. The behaviour must stay exactly as it is: the same keys, the same values sent to the service, and missing keys still coming back as null.

Right now `WebserviceCall` reads several values from `SessionManager` through `getcompanydata()`, `getlogindata()` and `getserviceurl()`. Every read is cast with `(String)`. The constructor casts `KEY_SECURITY_TOKEN` into `token`. `SetEnvelopeall` casts `KEY_URL` before building the `HttpTransportSE` with its 40000 timeout. The request builders cast `FK_EmployeeId`, `userID`, `ID` and `IsHR` before handing them to `CommonFunction.EncryptData` or storing them in locals such as `ISHR` and `id`. The same pattern repeats in `WebserviceCall2`, `EmpRequestSwipeListFragment`, `ReportFragment`, `selfservice_mobile_frg` and probably elsewhere.

The casts are there because those session accessors are, as far as I can tell, declared to return an untyped or `Object`-valued map. If I give them a `String`-valued return type in `SessionManager`, every `(String)` becomes redundant. I can then drop the casts at each call site. The session layer change itself still needs a look to confirm that nothing stores a non-string value under these keys. If something does, that value would have blown up here with a `ClassCastException` anyway.

I considered leaving the casts in place once the map is typed. That compiles, but it keeps the clutter and the IDE warnings, which is the whole complaint. I also considered wrapping each read in `String.valueOf` or `Objects.toString`. I'm rejecting that because it changes behaviour: a missing key would become the literal string "null" instead of null. That value would then flow into `EncryptData` and get sent to the service. It would also quietly change logic such as the `IsHR` comparison and the `KEY_PKG_CODE` switch in the fragments. Plain removal of the cast keeps the reference exactly as it is.

On edge cases, null handling must stay identical. A missing `KEY_PKG_CODE` still throws in the switch in `EmpRequestSwipeListFragment`. A null `IsHR` still fails on `value.equals("true")`. `Boolean.parseBoolean` in `selfservice_mobile_frg` still treats null as false. A null `KEY_URL` still reaches `HttpTransportSE` the same way, inside the same try/catch. The existing comments describing those outcomes stay accurate. `Mobile_ApproveByManagerPermissionRequest` and `Mobile_RejectByManagerPermissionRequest` keep reading `IsHR` into `ISHR` before building the request, exactly as now.

Beyond this file, every caller of these three accessors has to be swept. That covers the fragments shown and whatever other screens read the session, since any remaining cast is harmless but inconsistent. I will also check for callers that assign the results to `HashMap` or `Map` without type parameters, or that put values back into those maps. Those callers may need their declarations updated so they still compile cleanly against the typed return.

For testing, the main guard is that the project compiles with the new signatures and no unchecked warnings on these reads. Beyond that, a test should pin down that the values sent to the service are unchanged. The encrypted `FK_EmployeeId`, `userID`, `ID`, `token` and service URL should match what the session holds. A session with a missing key should yield null from the accessor rather than "null". It is also worth asserting that `IsHR` set to "true" still selects status "3" and anything else selects "1", since that path depends directly on the raw string coming through untouched.